When a certification question is answered with free text (the expanded comment answer), the review or show-answers status marks it correct or wrong, even though the app can't judge free text. It should show "answer given" instead, because a person grades such answers.

In the status logic of CertificationPresenter, when the screen is in review or the question shows answers, an unanswered question gets showNotAnsweredStatus. A Hidden answer visibility gets showAnswerGiven. Everything else falls through to question.isCorrect and shows correct or wrong. A free-text answer, which appears as a CommentAnswer item with isExpanded set, therefore gets a correct or wrong verdict the device has no grounds for. I'll widen the Hidden branch so it also covers any question whose items include an expanded CommentAnswer. That reuses the existing "given" view and needs no new view method. The check comes after the not-answered branch, so an empty free answer still reads as not answered. I'm gating on isExpanded because a collapsed comment probably isn't the actual answer.

The end-to-end test that types "Our best price for a year" currently just moves on. It should now tap Check, assert that the answer-given text is shown, then tap Next.